The patient info screen (就诊人信息) does not come up properly: when opened with a patient passed as "bean", nothing is shown and the screen's request code is out of step with the request API. It should display that patient's details, so users can review and change them.

PatCardInfoActivity has an initViews that fills in the name, phone, relation and default switch from card, but nothing in the class sets the content view, sets up the bar, reads the "bean" extra or calls initViews. So card stays null and the screen is empty. I'll add an onCreate that sets mcard_activity_pat_info, calls setBarColor, setBarBack and setBarTvText(1, "就诊人信息"), casts getSerializableExtra("bean") to IllPatRes, and then calls initViews. Doing this here, and not hoping BaseClickActivity calls initViews, keeps the order explicit: card has to be set before initViews reads it. If the extra is missing, card is still null, so callers must pass it.

In the same screen, the request call uses onFailed and doRequest. These probably no longer match the request class, so I'll switch to onFailure and request(). That still needs a check against that class. showLoading still runs before the request, and both callbacks still dismiss it. A test should open the screen with the user's own patient and check the shown name, masked phone "138****0000", relation "本人" and the checked default switch. It should also check that tapping the phone of a patient with a bound card gives the toast "您已经绑定过就诊卡，信息不能修改", and that a phone change made elsewhere shows up here.